The JS bridge's download callback still overrides the old success and error hooks, which take the core HTTP types (ApiResponse, ApiHeader, HttpCall) and name the error hook onError. The other network callbacks now use the okhttp3 request, response and call types, and their error hook is handleError. This bridge has to follow suit so it builds, and so a failed download still reports back to the page through hera.oncomplete.

Right now the anonymous DownloadCallback in ZeusJsInterface overrides onSuccess(boolean, File, ApiResponse, ApiHeader) and onError(boolean, HttpCall, ApiHeader, ApiException, Exception). It imports ApiResponse, HttpCall and NetworkUtils from core, and ApiHeader from app.news. The sibling callbacks I'm moving, in NewsListModel, FeedbackModelImpl, OfflineDataUpdater and EventReporter, now override onSuccess with okhttp3 Request and Response and handleError with okhttp3 Call and Response. So these @Override methods would no longer match the base class. If it compiled at all, the error branch would never fire and the page would wait forever. I'll switch the imports to okhttp3 Request, Response and Call, rename onError to handleError, and take NetworkUtils from app.news.

I'm keeping the parameter names (response, header) even though their types now read oddly. That way the method bodies, and the hera.oncomplete strings they build, stay exactly as they are. Other overrides call super.handleError, so I should check whether this one needs that too. I also need to check that the NetworkUtils methods this file calls still exist in app.news, since EventReporter moves from isConnected to isNetworkAvailable. A test should pin down three things: a failed download calls hera.oncomplete with 1 and an empty string, a null result reports status 1, and a successful download still follows its existing success path.